The enums ParaValueType and ParaUnit expose a static helper with a misspelled name, getEnmuItems. The typo spreads to every caller and makes the API awkward to find and read. The helper should be spelled correctly everywhere, and the dialogs should behave exactly as they do now.

This NewParaDialog fills its type combo from ParaValueType.getEnmuItems() and its unit combo from ParaUnit.getEnmuItems(). It then defaults the combos to "real" and "std". Both enum helpers return the constants' strings in declaration order. The only problem is the misspelling "Enmu" in the method name. Nothing about the behavior is wrong.

I am renaming the method to getEnumItems in both enums rather than adding a correctly spelled alias next to the old name. Keeping a deprecated alias only makes sense if outside code depends on it. The callers are the dialogs, so a clean rename is simpler. Because it is a rename, every caller must change in the same step, or compilation breaks. That includes this dialog and the other NewParaDialog with the same two call sites. I should search the project for any remaining getEnmuItems references. A test only needs to confirm that getEnumItems returns the same ordered arrays as before and that the dialogs still default to "real" and "std".